The EvnoNix screen's opening effect is chosen indirectly, through a generic numbered dispatcher that receives the whole view model. From its own code you cannot tell which effect the screen sends for which onboarding destination. The view model should pick the effect itself from the destination it was opened with. It should also be typed with its real screen state and effect types, as the other screens are being moved to.

Right now the init block sends SwitchInvoker(this, 15). An opaque kind number and the whole view model go to a dispatcher that decides elsewhere what effect to emit. The class extends an untyped BaseViewModel, and getScreenState returns the bare ScreenState, even though it always builds an EvnoNixScreenState from the "NavigationParamArg" argument. Other view models are being moved to BaseViewModel<State, Effect>, with sendEffect and reduceState, and away from SwitchInvoker. This one should follow.

I parameterize it as BaseViewModel<EvnoNixScreenState, BaseEffect> and narrow the return type of getScreenState. That lets me read onBoardingDestination without a cast. The effect becomes a lambda that maps the strings to SimpleEffect values: "listening" to EFFECT_A, "grammar" to EFFECT_B, "reading" to EFFECT_C, "quizzes" to EFFECT_D, and anything else to EFFECT_E. Anything else includes null, since the argument is cast as String?. I need to confirm that the sendEffect overload taking a builder exists, and that SimpleEffect is a BaseEffect. The imports of SwitchInvoker, ScreenState and the separate EvnoNixScreenState import are dropped. Tests should cover each of the four strings, null, and an unknown value, and check that only one effect is emitted on construction.